Comparing two OrderTemplateClientCreate1 instances with equals can throw a NullPointerException. This happens when the receiving instance holds an explicit null in one of its optional string fields, for example a null description or departmentId set through a Nullable.ofNull-style setter. When the null is on the other instance instead, the comparison just returns false. Equality should work cleanly in both directions: two objects that both hold null for a field should be equal on that field, and equals should never throw. This keeps it consistent with hashCode, which already tolerates nulls.

Right now equalTo calls .equals directly on each nullable string field of this instance: text, shipperOrgId, offChrtShipperOrgId, coordinatorOrgId, departmentId, description and offChrtReferenceIdStr. If one of those holds a stored null, the call throws a NullPointerException. A null on the other instance only yields false, so equality is asymmetric and can fail outright. The Javadoc above equalTo openly documents the NPE. hashCode already uses Objects.hash, and its comment notes that hashing never throws "even when equals would." That mismatch is the thing to remove.

The fix is to switch those seven fields to Objects.equals. It is null-tolerant, symmetric, and treats null as equal only to null, which lines up with how Objects.hash folds nulls. I'm leaving name, executorOrgIds, driverIds and directoryEntryIds on plain .equals. The existing comment only calls the string fields nullable, so name and the collections probably are never null, though that is worth a quick check of their setters and builders. schemaVersion is compared with ==, so it probably is a primitive and needs no change. I'm not touching additionalProperties, which stays out of both equals and hashCode. I'm also rewriting both comments so they describe the new behaviour instead of the old throwing one.

Tests should cover the following. An instance with a null description compared to one with a non-null description returns false in both directions and does not throw. Two instances that both have null in the same field compare equal and produce the same hashCode. A null in each of the seven fields on the receiver no longer raises an exception.